When a key-point score is 10 or more and has a fractional part (for example "12.5"), binding that row of the improvement key-point list crashes. Such scores should display normally, with the progress bar filled to the whole-number part of the score.

The adapter reads the score string once with Float.parseFloat into scoreagr and uses that float to choose the bar. Below 10 it sets progress to 12. At 10 or above it goes back to the raw string and calls Integer.parseInt(bean.getScore()), which throws on any decimal value. The existing comment even admits this: getScore() has to parse as an int for values of 10 or more. Scores are clearly allowed to be decimal, since the float parse and the below-10 path handle them, so the int parse is the one place that breaks.

I'll cast the float I already have with (int) scoreagr instead of parsing the string a second time. The cast truncates, so 12.5 gives 12, and that is fine for a bar. It also stops the two parses from disagreeing on the same input. The comment should then say that values are truncated, not that they must be ints. The branch for scores under 10 and the "+" labeling stay as they are. A test should bind a row scored "12.5" and check for no exception and progress 12, and check that "20" still gives 20.